Some local variable names in BaseSignalProvider make the signal-building code harder to read than it should be. In the method that builds the request body, the device info is first put into an underscore-prefixed temporary and then copied into a final local, which adds clutter for no clear reason. The app-info builder and the two small wrappers for extra and custom parameters all call their JSON object `obj`, which says nothing about what it holds. I'd like these locals renamed so they describe their contents and the redundant copy gone, with no change to behavior or to the JSON produced.

In the request-building method, `_debugDeviceInfo` is assigned in one of two branches. If `sdk.Cr()` is non-null it gets `sdk.Cr().Dr()`, and otherwise it gets `sdk.Co().aM( false )`. The value is then copied into `final Map<String, Object> debugDeviceInfo`. A copy like that is usually there because a lambda or anonymous class captures the variable and needs it effectively final. The code that reads `debugDeviceInfo` later in the method still needs a look to confirm what it is. If it is a capture, a variable assigned once in each branch of an if/else is definitely assigned exactly once and counts as effectively final, so the copy does nothing. The plan is to declare `debugDeviceInfo` directly, assign it in both branches, and delete the `final` copy. The compiler will reject this if anything reassigns the variable afterward and a lambda or anonymous class captures it.

The other renames carry even less risk. In the app-info method, `obj` becomes `appInfo`. The three `putString` calls keep the same keys, which are still produced by `StringDecoder.decode` exactly as before. The same object is still stored in `cachedAppInfo` and returned. In `wrapExtraParams` and `wrapCustomParams`, `obj` becomes `wrapper`, because each method only nests its argument under one key through `putJSONObjectIfValid`. Those two methods are nearly identical. I could fold them into one helper, but that changes structure rather than naming, so I'm leaving them apart to keep this purely cosmetic.

All of these are method locals. No signatures, fields, or key strings change, so no callers or other files need updating. The only thing to watch is shadowing: the new names must not clash with a field or another local in the same scope. In particular, `appInfo` must not collide with a field of that name, and a clash would show up either as a compile error or as a silent shadow. `cachedAppInfo` is a separate name, so that assignment is fine.

Since behavior should not change, an existing test that checks the request body and app-info JSON is enough if one exists. It should confirm that both debug-info branches still produce the same map, that the app-info object has the same three entries and is cached, and that the wrappers still leave out invalid or null parameters.